The dialog classes call support-library APIs through opaque single-letter names: a parameter type `l`, and the methods `b`, `q`, `p` and `c`. A reader has to look up what each one means, and the class comments repeat those names. The dialogs should use the standard fragment vocabulary instead: the fragment manager, creating the dialog, the activity, the arguments and string lookup. The code and its comments should then read like ordinary Android dialog code and be easier to maintain.

At present AppointmentTextDialog overrides `b(Bundle)` to build its AlertDialog. It inflates `R.layout.appointment_text` and creates the builder using `q()` as the context. `newInstance` takes an `l` parent and passes it to `showFragment`. The sibling dialogs follow the same pattern: `p()` for the argument Bundle, and `c(int)` for string lookup in VoipCallDialog. Their comments say things like "read back in b". I am going to rename these to `FragmentManager`, `onCreateDialog`, `getActivity`, `getArguments` and `getString`. I will do this across BaseDialogFragment's subclasses in the same change, because each override only compiles if the base class also exposes `onCreateDialog`. So BaseDialogFragment and every caller of `newInstance` or `show` probably need a look too.

I am not adding wrapper methods that forward from the old names. Wrappers would leave two vocabularies side by side. The behavior stays the same. In AppointmentTextDialog the title and description are still pre-filled from AppPrefs, and the positive button still receives the layout. There is one awkward spot: VoipCallDialog used `activity.c()` to reach the activity from the manager, and that now goes through `FragmentManagerHost.getActivity`. A test should check that each dialog still builds with the same title, items and pre-filled text.